The alert presenter no longer compiles against the current alert, logout and coroutine helper APIs. Its calls need to match those APIs again. Behaviour must stay the same: legacy-authenticated users are logged out before the old-auth alert appears, and app config alerts still show on the UI thread.

Today `StandaloneAlertPresenter` calls `AlertPresenter.presentAlerts` with the named arguments `activity`, `appConfigAlerts` and `preferencesName`. It calls `logOutInteractor.logOut(legacyLogout = false)`. It starts work with the free function form `launchWithOuterScope(Scopes.main) { ... }`. These call shapes probably no longer match the helpers. `presentAlerts` now seems to take `context`, `alerts` and `preferenceName`, and `launchWithOuterScope` looks like an extension on the scope. `WebFragment` needs the same scope-launch fix, so the change is project-wide and not a local bug. I will rename the `presentAlerts` arguments to match. I will write the launch as `Scopes.main.launchWithOuterScope { ... }`, which keeps it on the main scope the dialogs need.

For `logOut`, I'll pass `false` positionally. Why the named form stops resolving is unclear. It may be a renamed parameter or a Java-side declaration, which I still need to check. I must make sure the positional `false` still means the same flag. Otherwise logout would flip between legacy and non-legacy behaviour without any error. A test should pin down three things: only legacy-authenticated profiles are logged out and alerted, logout happens before the dialog, and both alert checks run on the main scope.